When a page in the web view fragment asks to open a link, the app can crash. This happens if no installed app handles that link, or if the fragment is no longer attached. Such links should be quietly ignored instead, and only apps that can be launched from a browser should open them.

Right now `onOpenUrl` parses the string into a Uri and builds an ACTION_VIEW intent. It then calls `getContext().startActivity(intent)` with no checks. There are two ways this fails. If the callback arrives after the fragment has detached, `getContext()` is null and the call throws. If nothing resolves the intent, for example an unusual scheme, `startActivity` throws ActivityNotFoundException. Since the page decides which URLs to send, any such link can take the whole app down.

My plan is to read the context into a local once and return early when it is null. I'll also add CATEGORY_BROWSABLE so that only activities meant to be started from web links can receive it. Finally, I'll wrap the start in a catch for ActivityNotFoundException and just log it. I'm not checking `resolveActivity` first, because catching covers that case without extra package queries. A test should confirm that an unhandled scheme and a detached fragment both return without crashing.